Every activity hard-codes its own full server URL, and they don't even agree. Some call one API host and others call different ones. All requests should go to one configurable server base address, so pointing the app at another backend is a single edit and no screen gets left behind.

Right now ChangeEmailActivity builds its PUT to the change-email endpoint from a literal host string with a doubled slash before "user", then appends the cached token. ChangePasswordActivity, ModifyProfileActivity and OldPicturesActivity do the same thing, but the literals in ModifyProfileActivity and OldPicturesActivity name different hosts. The cause is duplication: each screen carries its own copy of the address. The project already uses Ip.adresse as a shared base, so I'll build the URL from that and concatenate "/user/changeemail?token=". I won't add a per-activity constant, because that keeps the duplication I'm trying to remove.

One edge case is the slash. The path now starts with a single "/", so Ip.adresse should hold no trailing slash, and I still need to check that. The email and password body and the callback stay exactly as they are. A test should check that the request URL is Ip.adresse plus the path and the token, with no doubled slash.